When someone is renaming one of their favourite folders and their session has ended, tapping save should send them to the login page. If they leave that login page without signing in and tap save again, they should be sent to login again. The save button must not go quiet after the first attempt. This path has no test yet, so a regression could slip through unnoticed. A test should fix this behaviour in place.

The folder tests in FavouriteTest already cover renaming through FavorBucketEditDialog. They seed a bucket in the fake store, log in, open the folder through the folder helper, open the edit menu and read the sheet. The rename test ends by checking that the store's bucket got the new name and a status of 0. None covers a session that is lost while the sheet is open. That case is where a save handler probably marks itself busy or sends the user away. If it never resets after the login page is left, a second tap does nothing.

To reproduce it, I first log in with FeedActionsTest.login as the user who owns the seeded bucket, because the folder page has to open normally. I call UserManager.getInstance().logout() only after the sheet is showing. Logging out earlier would not reach the edit sheet at all. Then I type a new name and tap doneButton. The started activity should be UserAuthorizeActivity, so the test needs that import and the UserManager import.

Next I tap doneButton a second time and make the same check. Robolectric's getNextStartedActivity consumes the intent it returns. So the second assertion passes only if a new login intent is started by the second tap, not just the first one still queued. That is the exact behaviour to lock down. I keep the test to the two navigation checks. What happens to the store after a later login is a separate question.